The independent preferences file name "SCHEDULE_INDEPENDET" is typed out as a literal wherever it is opened. Several classes and the auth-data bundle must agree on it, and one typo would quietly split the stored settings. The name should be defined once and used everywhere.

In ScheduleApplication, initCalendarSetting opens the preferences with the literal "SCHEDULE_INDEPENDET", and getAuthData puts that same literal into the bundle as independentPrefName. A comment there already says the two must match, along with the name ScheduleMessagingService uses. The same string is repeated in DropSaver, the uncaught-exception handler, the sync adapter, UtilApp, ScheduleLoader and the calendar fragments. Keeping them in step by hand is fragile. I am pointing every caller at one shared constant holding the same value. I am keeping the misspelling "INDEPENDET" in the value, because changing it would orphan the preferences already stored on devices. Renaming it would also change what independentPrefName passes on through the bundle.

Other repeated literals in these files, such as "autoUpdate", the default background colour and the animation duration, fit into the same constants class. ScheduleApplication probably sits in the same package as that class, so it probably needs no import, but I still need to check that it compiles. A test should check that the constant equals the old string exactly and that the bundle's independentPrefName matches it.